The seat availability screen is built on helpers that don't match the rest of the app. Its base activity class, progress dialog, station database access, toolbar title call and toast helper have unclear names, and the fare screens are moving away from them. The screen should use the same activity base, dialog, database access and warning toasts as the other screens. Behaviour must not change, except for one fix. When the offline timetable is used, each "Y"/"N" character of a train's days-of-run text should map to Sunday through Saturday.

Right now SeatAvailablity extends a class named only `o`. It sets its toolbar title through a method named `a`, shows a ProgressDialogHelper, reads stations through DatabaseHelper (createDatabase, openDatabase, getStations, getTrainDetails, getTimetable), and raises messages through ToastHelper.makeToast. The fare screens are switching to AppCompatActivity, app.common.ActivityHelper with setTitle, the material ProgressDialog, DataAdapter and Toasty.warning. Keeping this screen on the old helpers means two parallel stacks for the same jobs. So I'll move it onto the same set.

Most of this is direct substitution. The base class becomes AppCompatActivity, and the progressDialog field and its construction use ProgressDialog with the same "please wait" string and setCancelable(false). The toolbar title goes through setTitle. Every empty or invalid-input message becomes Toasty.warning with the same string resources and durations. In StationListLoader and in both ScheduleLoader paths, the database calls become DataAdapter's createDatabase, open, getStationCoordinates, getTrainInfo and getSchedule. getStationName is kept as is. The "Name - CODE" strings are still built from columns 0 and 1. That matters, because the submit checks look for "-". For recent searches I'll call replaceSeat and insertSeat on recentSearchStore where isRecentSearch and addRecentSearch were called. I still need to confirm their signatures take the same six string arguments, and that insertSeat still throws JSONException where the train-search branch catches it. The route branch passes the raw day, month and year with an empty train. The train branch passes String.valueOf(day), month + 1 and year with trainNo. Both keep their current arguments.

The one real behaviour fix is in the offline days-of-run parsing. The code splits the trimmed column-4 text with split("") and reads elements 1 through 7 as Sunday through Saturday. The comment there says the split needs at least eight entries. That only holds when split("") yields a leading empty element. On newer Java runtimes it probably doesn't, and then a seven-character "YNNNNNY" gives exactly seven entries. In that case days[7] throws, the catch sets useFallback again, and the train's own schedule is never used. If there were a leading empty entry, the mapping would start at the right day. Reading elements 0 through 6 lines each character up with its weekday. It also drops the requirement to seven entries, so I'll update the comment to match.

I considered guarding the length or stripping empty entries instead. The existing try/catch already covers short or malformed strings by falling back to all stations. So a plain 0–6 read keeps the code simple and still degrades safely. The ternary-to-boolean form stays as it is, since tidying it isn't the point here.

I'll also give StationListLoader and ScheduleLoader a public final `outer` field holding SeatAvailablity.this. ScheduleLoader hands itself to listeners such as SeatRawClearTouchListener, and those probably need to reach the activity through the task. I still need to check what those listener classes actually read. FareEnquiry, TrainFare and the route map fragment need the same move to the new helpers, so the project keeps compiling against one set.

A test should pin down the mapping. A days string of "YNNNNNY" should produce true for Sunday and Saturday only, and a seven-character string should no longer trigger the fallback. A string shorter than seven characters should still fall back to the full station list. I'd also check that a repeated route search is not inserted a second time, while the same route on another date, or the same route with a train number, is kept as a separate entry.